The front-flash tab test puts FrontFlashFragment into a bare FragmentActivity and marks it visible by hand, imitating MainActivity. It never goes through the real main screen, so wiring faults in MainActivity's tab selection could pass unnoticed. The test should open the app's main screen on the "曲面闪光" tab the way the app does, and check the fragment that screen actually shows.

Right now openTab builds a plain FragmentActivity, adds a new FrontFlashFragment to android.R.id.content with commitNow, calls setUserVisibleHint(true), and binds FragmentFrontFlashBinding to the fragment's view. Its comment claims this matches what MainActivity does. That is only an assumption. If MainActivity sets up tabs differently, for example in the visibility callback, the container, or the order of steps, this test still passes. The news, home and mine tab tests have the same problem, so I'm fixing them all together with one shared helper in AppHost. The helper starts MainActivity with a "tabName" extra and idles the main looper.

Here, host becomes an ActivityController<MainActivity>, and openTab calls the helper with "曲面闪光". It binds to getCurrentTab().requireView() instead of building a fragment by hand, and the FragmentActivity import goes away. The tab name string has to match what MainActivity uses, or getCurrentTab returns the wrong tab. It is worth checking that the binding actually resolves to the front-flash layout. The existing permission tests, which use grant, should run unchanged against the real host.